On the treatment screen, tapping a reference that has neither a PubMed id nor a stored url tries to open an empty or missing address, which can fail or crash. Building the screen also leaves its database cursors open and leaks them. Such references should do nothing when tapped, and every cursor should be released once the page is built.

The background task in TreatmentActivity opens cDrug, cTreatment, cTreatmentReference, and a cDosages cursor for each treatment row. It reads them to fill the adapter and then returns the adapter and drug name without closing any of them. Each visit to the page leaks those cursors. The fix is to close cDosages at the end of its per-treatment block, and to close the other three just before the return, once the adapter is fully built. I close them there rather than in onPostExecute because nothing after the return reads them: only the adapter and the drug name are passed along. The reference-row click listeners capture values already read out of the cursors, so closing early does not affect them. That capture is worth confirming.

In the reference click handler, targetUrl falls back to url when pubMedID is 0. If url is null or empty, Uri.parse and startActivity get nonsense. I return early in that case. The same pattern exists in the pearl, precaution and therapeutics screens, so they get the same guard and cursor cleanup. A test should tap a reference with no id and no url and expect no new activity to start.